The spirits-worship screen's view model has fallen out of step with the rest of the family-tree module. The memorial tablet entity, the base view model, the tribute grid items and the data layer were reworked elsewhere. This class still uses the old person fields, the old toolbar and refresh calls, the old direct API service and the old item-id helper, so it no longer builds. It should use the same current interfaces as its sibling view models, such as the memorial tablet and ancestor worship screens, with no change to what users see or how tributes, messages, avatars and payments behave.

Right now SpiritsWorshipVM reads the two people on a tablet through `firstPerson` and `secondPerson` (fields and the `getFirstPerson()` getter). It refreshes the UI after tribute timers and queue changes with `refreshViews()`, styles the toolbar with `setTitleTextColor` and `setTitleBarColor`, and calls the backend through `apiService`. It clears grid selections with `TributeSlotsItem.unselect`, and builds its recycler ids with `BindingRecyclerViewAdapter.itemIds()`. The sibling view models MemorialTabletVM, ShangGongVM and AncestorWorshipVM are moving to `tablet.a` and `tablet.b`, because the entity now uses those names. Every old reference here has to follow or the class won't compile.

For the data calls I'll go through `repository` rather than `apiService`. The class already extends `BaseVM<UserRepository>`, and ShangGongVM and AncestorWorshipVM already call `repository.sendLeaveMessage` and `repository.payTributeAgain` on their repository. That affects `sendLeaveMessage`, `getMemorialInfoList`, `info_order_goods`, `uploadImg`, `modifyUserInfo`, `getMemorialTablet`, `getTribute`, `info_order_pay` and `payTributeAgain`. Those siblings use FamilyTreeRepository, though, so I still need to confirm that UserRepository exposes each of these methods with the same signatures. If one is missing, I'll add it there and not bring back a direct service reference.

The refresh calls after each slot timer expires, after the flower and incense timers, and at the end of queue redistribution become `notifyChange()`. That is probably the observable notification the base view model now provides. It should rebind every field that the old helper covered, and I'll check that layouts depending on `tribute1`…`tribute5`, `flowerTribute` and `incenseTribute` still update when those fields go to null or advance. The toolbar setup keeps the same colour resources (`common_control_white`, `fan_title_memorial_tablet`) and only moves to `setTitleColor` and `setToolbarBackground`, with `setStatusBarColor` unchanged.

For item ids, I could look for a replacement for the static `itemIds()` helper. But the other view models all use a plain `(position, item) -> position` lambda now. Matching them keeps the adapter contract the same everywhere and depends on nothing in the binding library beyond the interface. One thing to watch: position-based ids are stable only while `spiritItems` isn't reordered in place. The list here is rebuilt or appended, so that should be fine.

The person rename needs care where null handling matters. `memorialId` always comes from `a.id` in both `loadMemorialTablet` and `reloadMemorialTablet`. `personId` is overwritten only when `b` is non-null, and `submitTributes` still adds it only when it is non-zero. `openGiftMessage` checks the PQD of its argument's `a`, but it reads "lucky" from `this.memorialTablet.a.val`, which is the field and not the parameter. I'll keep that distinction rather than unify them. In the deselect loop, every item in `tributeItems` is still cast to TributeSlotsItem, and only the method name changes to `deselect`. Any other callers of `unselect` in the module probably need the same rename.

Beyond a clean build, a test should check three things. Loading a tablet with and without a second person sets `memorialId` and `personId` as before. An expiring slot timer clears or advances its slot and triggers a UI notification. Deselecting a tribute id reduces `totalCost` and clears that id in every grid group. A smoke check should also confirm that the message, avatar upload, order-goods and payment requests reach the repository with unchanged arguments, for example "SQ_YB_PAY" and "alives_img".